Three public flags on GameScreen that say an unlock notice is showing have names that do not match their purpose: `dialogOne`, `bossSpawned` and `dialogCancel`. `bossSpawned` in particular suggests a boss, not a message about candies. Each flag should be named after the notice it shows, and game behaviour should stay exactly the same. Tests set and check these flags directly, so misleading names make them hard to follow.

When the player reaches level 0, 4 or 10 for the first time, the unlock code enables ammo slot 3, 0 or 1. It sets `unlockShown` and the sparkle position, and it sets one of three booleans. Elsewhere those booleans decide what happens on screen. Paint draws `getMenuText2(191)`, `getMenuText2(192)` or the third message, in that priority order. Fire on page 21 clears one flag per press before any shop action can happen. `backLink` is forced to 3 only when none of the flags is set. Key -7 is ignored while any flag is set and the game is not paused. None of this involves a boss. The names hide what each flag is for.

I am renaming them to `selectCandiesNotice`, `twoCandiesNotice` and `deselectCandyNotice`. I am keeping three separate booleans rather than merging them into one index. The order in which they close and the priority in paint both depend on checking them one at a time, and a pure rename keeps that behaviour as it is. Every reference has to move together: the declarations, the unlock code here, the page-21 handling, `backLink`, the key guard, paint and its comment, and ShopTest. ShopTest already checks that one Fire press closes the first notice but leaves the second open, and that a second press closes the second. It only needs the new names.